The notes list screen passes the collected view model UI state through several composable wrapper classes under the name pendingDeleteState. The name is misleading, since the value is the whole collected uiState and has nothing specifically to do with pending deletes. The screen content even needs a comment to warn readers about it. Anyone wiring or reading these wrappers can easily mistake what the state holds. The state should carry a name that says what it is, consistently everywhere it is passed.

In NotesListScreenContent, the value from collecting EetNotesListActivity.getViewModel(...).uiState is stored as pendingDeleteState, with a comment admitting the name is wrong. It then goes through NotesListPaneContent, NotesListAdsContent and NotesListScaffoldContent, each keeping it in a field and a constructor parameter of the same name. NotesListScaffoldContent finally hands it to NotesListContent. The misleading name comes from that first local and has spread to every stage of the chain.

I'll rename it to notesState in the screen content, in all three wrapper classes, and in the argument passed to NotesListContent, and drop the warning comment. The scaffold's doc comment also says the body "gets delete, undo, ...", so it needs to say notes instead. This is a pure rename. Constructor order stays the same (snackbar host, then display mode, selection, sort, notes, undo, refresh, then activity and scope), and so does the forwarding into the ads and scaffold classes. The fields are public, so anything else reading pendingDeleteState directly needs a look. NotesListContent's own parameter naming probably deserves the same check.

The real hazard is the one the scaffold constructor already warns about. Six of these nine slots are MutableState, so swapping two of them still compiles. I'll match names at each call site rather than trusting the type checker. A useful test would check that the list body actually receives the collected uiState rather than the undo or refresh state, for example by asserting that the rendered notes follow a change to the view model's state.